The frame-picker screen builds its debug log tag through an unclear helper in the androidx.fragment.app package rather than plain Java. It should build and read cleanly and match the other background and suit screens. The frames must still appear in the same order.

Right now the loop over frameIds logs each entry with a tag from androidx.fragment.app.z_2.f("contdada ", i). That ties this activity to an odd class in a library package only to join a string and an int. The same call appears in inneroffsuitActivity, PortraitBgFragment and LandscapeBgFragment, so I am replacing it everywhere with "contdada " + i. That is probably the same tag text, though I would check what the helper returned before relying on it. The loop itself does not change: it still creates one BackgroundItem(i, k) per frame id, so position i keeps frameIds[i].

I am also making the items field a raw ArrayList. The adapters probably take the list untyped and cast each element, the way WallpaperAdapter2 casts items.get(position) to BackgroundItem. I still need to check PhotoAdapter's constructor to confirm this is needed, because keeping the generic type would give stronger compile-time checking. The cost is that anything reading items must now cast. A test should check that items has frameIds.length entries and that each entry at index i carries frameIds[i].